Across the app's activities and fragments, including the source download screen, view lookups still cast the result of findViewById explicitly, as in (TextView), (LinearLayout), (RecyclerView) and (FrameLayout). The cast is noise. The IDE and lint flag it as redundant, and it hides the real type in two places that can drift apart. Remove these redundant casts everywhere, including the footer status label and the filter header views on the source download screen. Behaviour must not change. Every field and local keeps its declared type and still binds to the same view id.

In the source download screen, the footer setup binds tv_status with an explicit TextView cast after inflating FooterView. initHeaderView binds the filter containers ll_type, ll_leixing, ll_tushu, ll_xueke, ll_banben and ll_nianji with LinearLayout casts. It binds recyclerView_leixing through recyclerView_nianji with RecyclerView casts. Each cast repeats the type already declared on the field it is assigned to. The same pattern shows up in MyCreditListActivity, CourseFragment, OnlineSubjectFragment, CommunityPostDetailActivity and other files.

The casts are redundant because findViewById is generic in the SDK level the project compiles against. It returns T extends View, and the compiler infers T from the assignment target. I am confident of that only because these files must already compile that way. It is worth a quick check of compileSdkVersion before touching everything. Dropping the cast and letting inference do the work is the cleanest fix. Suppressing the lint warning would leave the clutter in place. A helper wrapper would add an indirection the framework already provides.

The main edge case is a call whose target type cannot be inferred. That happens when the result is passed straight into a method, chained with a call such as .setText, or assigned to a plain View or Object. There the cast, or an explicit type argument, still has to stay. Every site here assigns to a typed field or a typed local such as RecyclerView myRecyclerView or FrameLayout fl_outside, so inference works. A ClassCastException on a wrong id moves from the cast expression to the compiler-inserted checkcast at the assignment. That is still a runtime failure at the same statement, so behaviour is effectively unchanged. The ordering matters in places: for example, tv_status must still be bound before Response writes to it. Because I only edit the right-hand side of each assignment, the order of statements stays put.

Beyond this file, I need to sweep the rest of the project for the same cast pattern so the cleanup is consistent. There is no new logic to test. The checks that matter are a clean build, lint no longer reporting redundant casts, and a smoke pass over these screens. That pass should confirm the header filters and footer status still inflate, bind and update as before.